The extras-processing code in IntentUriExtractor is cluttered with casts that do nothing. There is a cast of iterator.next() to String, and the long[] and Object[] casts are written twice. The same kind of noise appears in other classes of the project. The code should read cleanly and produce no compiler or IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In the extras loop, `extras.keySet().iterator()` is assigned to an `Iterator<String>`, so `iterator.next()` already returns a String and the `(String)` cast is dead weight. The array branches run only after an `instanceof long[]` or `instanceof Object[]` check. Each of them then casts `valueObj` twice in a row, `(long[]) (long[])` and `(Object[]) (Object[])`. One cast is needed because `valueObj` is typed Object, but the second adds nothing. I will drop the String cast and collapse each double cast to a single one. I am not switching to a for-each loop or otherwise restructuring, so the change stays purely mechanical.

The same cleanup applies elsewhere. `uriString.toArray(new String[...])` already returns String[] if `uriString` is a generic String collection. `mimeTypes.get(dot)` already returns String if the map is typed that way. Those declarations should be checked to confirm the generic types before the casts come out. Nothing observable changes, including the trailing null slots in the Uri arrays. The existing extraction tests should pass unchanged, and a compile with cast warnings enabled should come back clean.